The restart lambda that redraws PodScreen or PodListScreen still types its modifier as the project-local `ui.Modifier2`. Surrounding UI code is moving to the standard `androidx.compose.ui.Modifier`, and the screen composables it forwards to probably expect that type as well. This renderer should carry and forward the standard Compose modifier, so it lines up with its callers and the screens it draws. Redraw behaviour must not change: the same state, channel, modifier and change flags go to whichever screen is chosen.

`PodScreenRenderer` implements `Function2` and holds a view state, an intent channel, a modifier, the original change flags and a variant. When invoked, variant 0 redraws PodScreen and any other value redraws PodListScreen. Each branch null-checks the captured fields and forwards them with the change flags OR'd with 1 through `ComposeUtils.updateChangedFlags`. The modifier field, the constructor parameter and both local copies are all typed `ui.Modifier2`. Elsewhere the same kind of alias (`modifiers.Modifier2`) is being replaced by `androidx.compose.ui.Modifier`, for example in the horizontal and vertical scroll helpers. `ScreenComposablesKt.PodListScreen` and the PodScreen function probably need to take the standard type too, which I still have to confirm.

The fix is a type swap only. I import `androidx.compose.ui.Modifier` in place of `ui.Modifier2` and retype the field, the constructor parameter and the two locals. I won't put a cast or adapter at the call sites. That would leave two modifier types side by side and hide mismatches that the compiler should catch. The control flow, the null checks, the variant dispatch and the flag handling stay as they are.

Wherever this renderer is constructed, the caller has to pass an `androidx.compose.ui.Modifier` now. Those callers, probably the screen composables that register it as a restart lambda, need a look, and so does any other file still importing `ui.Modifier2`. A test should check three things. Variant 0 and a non-zero variant each reach the right screen. The same modifier instance is forwarded unchanged. The flags arrive as the original value with bit 1 set.